The binding classes look up child views through several different helpers: util.ViewFinder, views.ViewFinder, viewutil.ViewFinder and an unclearly named M4.c_2. Each helper has its own method name, and some take their arguments in a different order. They should all use one standard view-lookup routine, so the binding code is consistent and easier to maintain.

Today ItemEmoticonCategoryLayoutBinding.bind gets emoticonImageView by calling util.ViewFinder.findChildViewById(id, rootView). If the result is null, it throws a NullPointerException built from the resource name. Sibling bindings do the same job through other helpers: findChildById, findChildView and c_2.o. All of them pass the id first and the root view second. The androidx ViewBindings.findChildViewById routine takes rootView first and then the id. So the call changes in three ways at once: the import, the class and the argument order. Nothing else changes. The null check and the "Missing required view with ID: " message stay as they are.

These helpers are probably interchangeable, but I still need to check that each local helper really does the same child-by-id search, so nothing changes at runtime. If every binding moves over, the old helper classes may have no callers left, and removing them needs checking separately. A test should bind a layout that lacks emoticonImageView and check that the exception names the missing id. It should also check that a complete layout binds without error.